On the new add-task form, several controls do nothing when tapped. These include the review-time picker, the repeat row and its two repeat buttons, the fee amount, the add-step button, the ad strip, the back button, the end-of-form preview link and the link to the member centre. A publisher cannot set the review time, repeat count or fee, or add steps from these controls. They cannot leave the screen or reach the member centre from them either. Each control should respond to a tap the same way its older counterpart on the form already does.

The view binding for NewAddTaskActivity gives a set of views a DebouncingOnClickListener that forwards to target.toClick. For each of those views it keeps a viewNNN field, so that unbind can detach the listener again. None of the controls in question is in that set. The layout has btn_check_time, ll_has_repeat, btn_has_repeat_0, btn_has_repeat_1, tv_fee_money, btn_addStep, ll_ad, ll_back, tv_end_preview, tv_to_member and one view known only by the number 2131230985, but nothing listens to them. The activity's toClick already has a branch for btn_check_time that calls requestLimitTimes, but that branch is never reached because the button has no listener. That is the fault: the missing wiring, not the handling.

I want to fix this in the binding itself. Setting listeners by hand in the activity would split click routing across two places and skip the debounce. Each new view gets a required lookup, a debounced listener to toClick, and its own field. In unbind, each field is cleared and its listener set to null, in the same order as the existing fields. These views are referenced by R.id name and not by a fixed number, so a numeric field name would mean nothing. I name the fields after the id instead, such as viewBtnCheckTime and viewTvToMember, and I reword the comment on the viewNNN fields to say so. The one view bound by the raw number 2131230985 keeps a numeric field name. Which control that number refers to is unclear, and I should check it against the layout.

Every lookup goes through Utils.findRequiredView, which throws IllegalStateException if the id is missing. So each of these eleven ids must exist in every layout variant this activity inflates. If one is missing, the form will not open at all instead of just having a dead control. I need to check each variant before relying on this.

The routing needs matching work in the activity. ll_back should finish the screen like ll_left. btn_addStep should share the 20-step limit with btn_add_step. tv_to_member should open the member centre like tv_to_member_center. For ll_has_repeat, the two repeat buttons, tv_fee_money, ll_ad, tv_end_preview and the numeric id, I still need to confirm that toClick has a case. If it does not, those taps reach toClick and fall through silently. The step list's child-click ids in onItemChildClick also move to the ids the step rows actually carry, so edit, delete and move up or down work again. TaskAddStepQCodeDialog has the same kind of gap: tv_cencal, tv_submit, iv_image_view and open_link go unheard. Its binding should route them too and release them in unbind.

The listener is debouncing, so taps within one frame of the previous tap are merged. A test has to let the main looper run before each tap, or the second tap is dropped and the test reports a false failure. The steps list sits far down the form, so the test needs a tall screen qualifier for those rows to be laid out.

The test should open the saved form with a proof step and a text step, and serve a review-time option of "2天". It should tap btn_check_time, pick the first row of the dialog titled "结单审核时间", and check that tv_check_time reads "2天". It should then go on to cover the repeat count, the fee, and adding and reordering steps, checking each step's dtype by position so that an unwired control or a wrong child-click id shows up.